When the user leaves the home tab, or the whole activity goes away, while its banner, product-type or recommended-product requests are still in flight, those replies still arrive and get handled. By then the home screen's views are gone, so the handling can fail, and the user may see a "网络请求失败，请稍后重试" toast for a screen they have already left. Replies that come back after the home screen's views are torn down should be ignored quietly. When the home view is built again, it should still load fresh data as it does today.

The home fragment starts three requests on the io scheduler and observes them on the main thread. One is the banner, via getHomePageProduct(0, 7). One is the loan types, via getProductType(0, 0, "", ""). The last is the recommended list, via getHomePageProduct(0, 8). Each is subscribed with an anonymous BaseSubscriber, and the returned Subscription is thrown away. Each onNext works on views: mBanner for the banner, rvLoan for the types and rvRecommend for the list, and each hides its view when the status is not "S000". Nothing ever cancels these requests. onStop only calls mBanner.stopAutoPlay().

So if the view is destroyed before a reply lands, the callback still runs against views that no longer belong to a live screen. They may be unbound or detached. That probably throws inside onNext, and BaseSubscriber probably turns the error into the network-failure toast. I'd like to confirm how BaseSubscriber's onError reports, but the fix does not depend on it.

I'll keep every subscription in one CompositeSubscription field and drop them all in onDestroyView. The views die in onDestroyView, so that is the right moment. Cutting off in onStop would be wrong: the user could just background the app, and nothing in onStart seems to ask again, so the home tab would be left half loaded. Waiting for onDestroy would be too late, because a fragment can lose its view and keep its instance. I'll call clear() rather than unsubscribe(). After unsubscribe() the composite refuses new members, and it would also unsubscribe anything added later at once. Since onCreateView sets up the requests again, a fragment that gets a new view must be able to add to the same composite. A short comment in onDestroyView will say this. Wrapping each subscribe call in mSubscriptions.add(...) keeps the three request sites much as they are.

There is one edge case. A reply could already be queued on the main looper when clear() runs. In RxJava 1, observeOn probably checks whether its subscriber is unsubscribed before delivering, so a queued item should be dropped. The test does not cover this, because it settles the main thread before the activity is destroyed, so nothing is queued when clear() runs. The GlobalTwoDialog field and the banner autoplay handling stay as they are. Other fragments in the app may have the same problem, and they still need a look, but this task is only about home.

The test should pin down the real lifecycle order. It installs a TestScheduler as the io scheduler through RxJavaHooks.setOnIOScheduler, so requests wait until they are triggered. It builds MainActivity with Robolectric and sets it up. Triggering once lets home come up and fire its banner, types and products requests. After that the main thread settles and the activity is paused, stopped and destroyed. Triggering again releases the remaining replies, and the main thread settles once more. The test then asserts that the "网络请求失败，请稍后重试" toast was never shown. If the subscriptions were not cleared, those late replies would hit torn-down views and that toast would show.